The push service has three problems. When the system kills it, it does not ask to be restarted with its last intent. Stopping it while it is marked as not started leaves a keep-alive alarm running after a failed ping on a network change. Each ping also leaves its spawned process behind. The service should be restarted with its last intent, always clear keep-alives on stop, and clean up ping processes.

Right now onStartCommand calls super.onStartCommand with Service.START_REDELIVER_INTENT in the flags slot and 8888 in the startId slot, then returns whatever the base class gives back. That is probably the framework's default sticky behaviour, not redelivery. The constant has been mistaken for an argument. I will forward the real intent, flags and startId to super and then return START_REDELIVER_INTENT myself. The test should pin this down by calling onStartCommand with an intent, flags 0 and some startId, and asserting the return equals Service.START_REDELIVER_INTENT.

In the stop path, the branch where mStarted is false only logs a warning. A failed ping after a network change can still have scheduled the keep-alive alarm without ever setting mStarted, so that alarm keeps firing after the service is stopped. I will call stopKeepAlives() in that branch as well, and leave a comment on why. I won't flip the state flag there, since the connection never became active. This needs stopKeepAlives() to be harmless when no alarm is set, which I still need to confirm. In ping(), the Process from Runtime.exec is a local inside the try and is never destroyed. I will hoist it out of the try and call destroy() in the finally block when it is non-null. That covers the normal return and every exception path.